The list column settings dialog only accepts the old column description type. The table and list controls now describe their columns with a different type in the control package, so their column lists can no longer be handed to the dialog for editing captions, widths, visibility and totals, or for saving to the module's report file. The dialog should take the same column lists those controls use. Then a user's layout changes reach the live list and are written in a form the list can read back. Nothing the user sees in the dialog should change.

Right now ListSettingDialogue keeps an ArrayList of columnStruct. Its constructor takes that list along with the module name, and its inner SettingDispAdapter shows each item's caption, width and isVisible in a row. The write method saves the list as a .rpt file under the chanakyaB2B/report folder. For each entry it emits a "[col_i]" header and then walks getClass().getFields() on that entry. The new table pieces, such as BaseTableAdapter.setColumnHeader, work with com.Account.control.columnStruct1 instead. So the dialog and the lists it is meant to edit now disagree on the element type.

I will move the dialog over to columnStruct1 everywhere: the field, the constructor parameter, the adapter's list and getItem return type, the local in getView, the write parameter, and the comment about public fields. The other option is to keep columnStruct and convert lists back and forth at the call sites. That would make the dialog edit copies, so changes to caption, width or isVisible would never reach the list the table draws from. Using the shared type lets the dialog mutate the very objects the table holds. columnStruct1 has public caption, width, isVisible and IsTotalAtBottom, so the adapter code keeps working unchanged. The class lives in another package, so it needs an explicit import.

write still needs a look, because getFields reflects every public field of columnStruct1. That includes type, str_value and colTot, and also the public static PropNameList. The comment in columnStruct1 says PropNameList names the fields that uc_lst_my writes and reads back. I should check what the loop does with fields outside that set, and with the static list, before trusting the saved file. Every caller that builds this dialog, and any remaining users of the old columnStruct, probably have to pass columnStruct1 lists now. I need to find those callers.

A test should open the dialog with a columnStruct1 list. It should check that each row shows the item's caption, width and visibility. It should also check that edits land on the same objects the caller passed in. Finally, it should call write and confirm one "[col_i]" section per column, with values the list reading side can load again.